The response adapter for SpxResInteractionsResponsivenessBannerFragment, along with its sibling fragment adapters, still calls the Apollo runtime through the grouping objects `Adapters` and `BooleanExpressions`. These call forms no longer match the Apollo API surface the project is moving to, which exposes `StringAdapter` and the `possibleTypes`/`evaluate` helpers at the top level. The adapters need to use that surface so the models module builds against the newer library. The JSON they read and write, and the choice of which inline fragment gets parsed, must stay exactly the same.

Right now this adapter reads and writes `__typename` through `Adapters.StringAdapter`. In the `fromJson` of the top-level `SpxResInteractionsResponsivenessBannerFragment` it calls `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("..."), variables, __typename!!, adapterContext, null)` to decide whether to rewind the reader and parse `OnSupplyReservationsInteractionsResponsivenessBannerSinglePropertyState` and `OnSupplyReservationsInteractionsResponsivenessBannerMultiPropertyState`. The two nested inline-fragment adapters also use `Adapters.StringAdapter` for `__typename`, in both `fromJson` and `toJson`.

The problem is only with how the code reaches these runtime pieces. The Apollo api package we're aligning with exposes `StringAdapter` and `possibleTypes` as top-level declarations, and `evaluate` as an extension on the boolean expression. Because of that, the `Adapters.` and `BooleanExpressions.` qualifiers and their imports have to go. The related fragment adapters in this package, such as the expando content, supply score factor and trigger target ones, need the same treatment. Several more files are also affected beyond those, and they probably follow the same pattern.

I'll import `StringAdapter`, `possibleTypes` and `evaluate` directly from `com.apollographql.apollo3.api` and drop the `Adapters` and `BooleanExpressions` imports. Each type check becomes `possibleTypes("X").evaluate(variables, __typename!!, adapterContext, null)`. The arguments and their order stay as they are; only the receiver moves. I considered keeping a local shim object named `Adapters` that forwards to the new functions. That would shrink the edit, but it would leave these adapters unlike the others being converted and would hide the real API. Writing the calls the way the generator would is cleaner.

A few details need care. I keep the `__typename!!` non-null assertion exactly as it is. The `check(__typename != null)` above it already guarantees the value, and some sibling files pass `__typename` without `!!`, but this change isn't the place to tidy that. The order of the two type checks stays the same: single-property first, then multi-property, each followed by `reader.rewind()`. Parsing does not depend on that order, since each branch rewinds the reader before it parses. In the SpxResInteractionsExpandoContentFragment adapter, `evaluate` was already imported, and there only `BooleanExpressions.` was in front of `possibleTypes`. I need to avoid adding a duplicate import there. In this file `evaluate` wasn't imported before, so it has to be added. Otherwise the extension call won't resolve.

Beyond this file, every remaining generated-style adapter in the module that references `Adapters.*` or `BooleanExpressions.*` needs the same rewrite. A search through the package should confirm nothing is missed. Other scalar adapters, such as Int or Boolean ones, probably need the same move to top-level imports wherever they appear, so I'll check that too.

For tests, I want round-trip coverage of this fragment adapter. A response with `__typename` set to "SupplyReservationsInteractionsResponsivenessBannerSinglePropertyState" should fill only the single-property branch. The multi-property typename should fill only the multi-property branch. An unrelated typename should leave both branches null. Serialising each of these results back with `toJson` should give the same `__typename` and nested fragment fields as the input. A payload with no `__typename` should still fail the `check` with "__typename was not found". Beyond the tests, the module has to compile cleanly, which shows all the imports resolve.